Right now the PosAdmin main window builds its tabbed menus of documents and reports as soon as the frame is constructed. That is before anyone has logged in, so the menus are there before an operator exists. The document and report menus should appear only after a successful login, in place of the wallpaper, so that nothing is offered before authentication.

The MainMenuFrame constructor sets the title with the version and registers the frame through Settings.setDesktop. It then builds a JTabbedPane with the "Dokumenty" and "Raporty" tabs from MiniMarketActions.buildDocumentMenu and buildReportMenu and makes it the content pane. Last, if careTaskBar is set, it sizes the window to the maximum bounds. The menus therefore exist from the moment the frame is created, regardless of login. The parent MainAppFrame has an openDesktop(Operator) hook that runs after login. That is probably where the wallpaper gets replaced, so I move the menu construction into an override of it.

The login callback may not run on the EDT, so I wrap the work in EventQueue.invokeLater. Swapping the content pane on a window that is already visible needs validate() and repaint(), or the old wallpaper stays on screen. The careTaskBar sizing stays in the constructor. I still need to check whether the base openDesktop does anything that this override now skips. A test should confirm that the content pane is not the tabbed menu before openDesktop and that it holds both tabs after the event queue drains.